In the appraisal points list, switching class, date or item can show stale rows. When the reply has no group for the current tab, the previous rows stay on screen. The cache also files points under the type alone, so one class's list can come back for another. Each tab should show only what the current reply holds for that class, date and item.

Right now the reply handler in PointsListPresenter parses the array and walks the groups. Only when a group's qrlx equals pointType does it clear points, replace the cache entry and add the list. If no group matches, points keeps whatever the last load put there, and refreshAdapter redraws those old rows. The cache key is "points." plus pointType only. Class, date (gradeId) and item (teacherId) are left out, so entries for different selections overwrite or shadow each other.

I'll clear points before the loop, so a missing group means an empty tab. I'll build the key from pointType, classId, gradeId and teacherId. I'll move refreshAdapter after the if/else, so the empty-array branch also redraws after the "没有扣分项!" toast, and the cleared list is displayed. Clearing inside the match branch doesn't work for the no-match case, which is why it moves out. A group without qrlx still throws before refreshAdapter is reached. Anything else that reads these cache keys probably needs a look. A test should load one class with deductions, then one without, and assert that the list is empty.